In the business category picker, tapping a category at the last level gives no visible selection, so the user cannot see what they picked. Also, rapid taps can let a late network reply for a parent that is no longer chosen overwrite the next level's list or add a stray tab. Both should be fixed.

The item click handler only handles levels that lead to another level: at steps 0 and 1 it records the bean and calls getData for the next level with addTab true. When the click is on the final level, the handler has no else branch and does nothing, so the adapter never marks the row. The fix there is to call mAdapter.setFilterPosition(position) and notify the adapter, the same highlight the other levels probably get. I still need to check that setFilterPosition behaves for the last list.

The second problem is in the getData callback. After the error check it calls syncData unconditionally. If the user taps parent A, then parent B before A's reply arrives, A's list can land after B's, or arrive after the user has moved back a level. Cancelling requests would need plumbing I'd rather not add. Instead, when addTab is true, I check the reply against the current state: the parent for that level (mOneBean for level 1, mTwoBean otherwise) must be non-null, its saveInt category id must equal parentID, and mStep must equal level - 1. Otherwise I drop the reply. Replies with addTab false, such as the initial load, pass through unchanged. A test should fire two parent taps with replies arriving out of order and assert that only the current parent's children and one tab appear.